When the screen's resolution folder exists but lacks a particular TTF font, GFont silently falls back to the default typeface, even though lres carries the font. Text should use the packaged font whenever lres has it, so mixed-completeness resolution folders still render the right typeface.

Today GFont loads its typeface from the current resolution directory that Resources.getResDirectory() gives, and on any exception it drops straight to Typeface.DEFAULT. Resources is losing its check that stepped down to a smaller folder when a bucket was empty. Now the bucket stays whatever the screen size picks, and a missing asset is meant to be read from lres instead, as GTantra.getFileByteData will do for data files. Without the same behaviour here, a larger screen whose folder lacks the font would lose the intended typeface.

I nest a second createFromAsset on "lres/" + ttfName inside the catch, and only after that fails fall to DEFAULT. This keeps the blank-name path to DEFAULT untouched. When the bucket is already lres, the retry loads the same path again and fails again, which is harmless. The class comment should mention lres. A check worth running is the game at a larger screen size (-Dscreen) whose folder lacks the TTF, confirming the lres font is drawn, not the default.